Across the app, every read of the stored account, config or settings goes through `Realm.b0()`. In the search URL builders this supplies the page size and shop domain; it is also used in the cart and checkout web view clients and the Theme 8 product detail screen. The name `b0` says nothing about what it returns, so anyone reading or changing this code has to guess. I want all of these reads to use the Realm library's documented call for the default instance. The built URLs, checkout handling and product screen should behave exactly as they do today.

Every search URL builder here pulls some values from local storage. The first builder adds `resultsPerPage` and `bgfilter.ss_hidden=0`. The Boost builders add the `shop` domain, `page`, `limit` and `build_filter_tree=true`, and take their base from the `boost.url` system property. Each read is `app.checkout.RealmQueries.getAccount(...)` or `getConfig(...)` with `Realm.b0()` as the argument. That same argument appears in `CartWebViewClient`, `CheckoutWebViewClient` and `Theme8ProductDetailActivity`. There it feeds the cart URL, the thank-you and cart-event flags, the checkout scroll selector, link handling, and product and settings lookups. What `b0` means is unclear from its name. The library's named accessor, `Realm.getDefaultInstance()`, states the intent, so I'll use it everywhere.

I'm keeping this a one-for-one substitution at every call site rather than reshaping the code. One option is a small helper that fetches the instance once per method. Another is reading the page size and shop domain into locals before building each URL. Both would change how often an instance is obtained and where failures surface. For example, the Boost search builder deliberately appends `page` and `limit` before its `try`, so they stay in the URL even if encoding fails. A pure rename keeps that ordering and every string exactly as it is. Whether these instances should also be closed is a separate question that still needs a look. I don't want to fold it into this change.

The preconditions should stay what they are now. A default configuration must be set before any of these calls run, and a store must already be saved. The `CheckoutWebViewClient` comment already notes that its cart URL is built when the instance is created. Kotlin property initialisers like `quantityHidden` in the Theme 8 activity also run at construction time, so the order of setup matters just as before. Other files still need updating too, so I'll search the whole project for remaining `b0()` calls. Nothing should keep the old form.

For tests, I want to pin down the exact URLs. With a known stored page size and shop domain, each builder should produce the same query string, parameter order included. The checkout clients should still build `https://<domain>/cart` and honour the account flags as before. A compile of all modules will confirm no caller was missed.